The email settings screen holds the stored account password in a field whose name is misspelled (email_passowrd). It works, but the typo makes the code harder to search and read, and it invites mistakes when someone later looks for the password field. The field should be spelled correctly, and the screen should behave exactly as it does today.

In EmailSelectActivity, the private String field email_passowrd is declared alongside email_add1, email_add2 and email_server. It is filled from the device reply with getDataByte(data, 368, 32) and passed to the next screen under the intent extra key "email_password". The intent key is already spelled correctly; only the Java identifier is wrong. Because it is private and the change touches no other code file, renaming it to email_password in this class is the whole job.

I rename the declaration and both uses: the assignment in the reply parsing and the putExtra call. I leave the extra key, the offsets and the lengths alone, so the receiving screen sees no change. If any other use of the old name remained in this class, compilation would fail at once, so a missed spot cannot go unnoticed. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that the extra "email_password" still holds the value parsed from offset 368.